Several test classes each carry their own copy of two helpers: one that collects the texts a view shows, and one that finds the row of a list whose name field shows a given text. FriendRequestTest and FriendListTest even repeat the same loop. The shared test base class should provide these once, so every test reads rows and on-screen text the same way, with less duplicated code to maintain.

Today AppTest.screen walks the decor view with a private collect method. That method stops at any view that isn't shown, appends a TextView's text followed by "|", and recurses into ViewGroup children. InboxTest has its own texts(View), which appends only TextViews that are shown. Its recursion, though, does not check whether a ViewGroup is shown. FriendRequestTest and FriendListTest each loop over a list's children, call findViewById with their own name id, and compare the text. I'll move a recursive texts(View) into AppTest and have screen call it on the decor view. I'll also add row(ViewGroup, id, text), taking the id so both callers can share it.

For texts I'm keeping screen's behaviour: a hidden container skips its whole subtree. InboxTest's rows may now return less, but only text under hidden groups, which it already dropped because isShown is false inside them. row takes a ViewGroup rather than a ListView, so FriendListTest can pass the dialog content's first child after a cast. The instanceof check also covers a null findViewById result. The callers drop their local copies and unused imports, though FriendListTest keeps a row(Dialog, String) that calls the shared row. Their existing assertions should keep passing unchanged.